In the compliance branch of the server-selection logic in MaintenanceWindowController, a local `computers` list is assigned and then immediately returned. That is a redundant-variable pattern that static analysis flags and that clutters the code. The method should return the mapped result directly, with identical behavior, to keep it clean and consistent with the rest of the codebase.

When `queryEntity` is COMPLIANCE, the method builds a require-attention query and wraps it in a JsonQuery. It calls `computerComplianceService.searchInclUnmanaged(jsonQuery, null)`, maps each `ComputerCompliance` to its `PgComputer` and collects the results into a list. It stores that list in `computers` only to return it on the next line. The else branch already returns `pgComputerService.searchComputers(...).getResults()` directly. I'm applying the same cleanup to the similar assign-then-return spots in the Azure public IP helper, so the style stays consistent.

I'll inline the stream expression into the return statement. I'm not restructuring the branches or extracting a helper, because the goal is purely cosmetic. The evaluation order, the null second argument and the collector stay the same, so behavior does not change, and that includes empty result lists. After inlining, `List` and `PgComputer` might be unused imports in this file, and that still needs a look. Existing tests for the COMPLIANCE path should keep passing unchanged. A test only needs to confirm that the returned list still contains the mapped computers.